The address list view models have to cast each selector item's model to Address before they can use it. That is noisy, and if the model is ever not an Address it fails only at runtime. The item models should be typed as Address, so callers use them directly and the compiler checks it.

In AddressRedesignedListViewModel, showAddressOnMap uses a hard cast, item.model as Address, before it reads latitude, longitude and formattedAddress. The UNREGISTERED branch of the session check uses a safe cast, as? Address, on the first item's model. The same cast is repeated throughout AddressListViewModel. The cause is that the selector item classes, AddressSelectorItem and AddressSelectorItem2, probably declare model as a broader type. I want to narrow model to Address on the item classes rather than add a helper accessor. That fixes the type once at its source, and every call site can drop its cast.

The safe cast needs care. With it, a non-Address first model fell through to openAddress(). Once model is typed Address, only an empty or null list reaches openAddress(), and any other first item goes to chooseAddress. The item class declarations change together with this, and so does whatever builds these items, which I still need to check passes Address values. A test should show that an unregistered session chooses the first address, or opens the address screen when the list is empty.